Several property callbacks, listeners and validators across the preference and form code use placeholder parameter names such as str, obj, z and i. These say nothing about what the value is. The parameters should carry names that describe their role, so the code is easier to read and review. Behaviour must not change.

In NoteProperty, onValueChanged receives the freshly assigned note text as a parameter called str. It forwards that to showMessage on the presenter's lazily obtained view. The name hides the fact that this is the new value of the property. I want to call it newValue, which matches the other observable subclasses whose onValueChanged I am renaming the same way. Only the parameter and its one use change. The comment about injection having to finish before the first change still applies as written.

This is purely a rename. The cast to Presenter, the access to viewLazy$delegate and the $$delegatedProperties[0] lookup stay exactly as they are. I leave those odd-looking accesses alone because tidying them is a separate, riskier step. Parameter names are not part of the Java signature, so the override and its callers are unaffected. A test only needs to check that setting the property still passes the exact string on to showMessage.